The shared Swing helpers that the action bar component factory depends on are getting clearer names. The component styling call and the action-binder check that decides whether an action will display its name are both being renamed in their home classes. This factory still uses the old names, so once the rename lands it will no longer compile, and the toolbar and menu items it builds will break with it. The factory should use the new names and behave exactly as before: same styling on menu items, menus, popup buttons and toolbar buttons, and the same generic-icon fallback.

Right now the factory styles each component it builds through ComponentStyler.style, passing false for menu items, active-settable menu items, popup menu buttons and menus, and true for toolbar buttons. It also has a fallback for toolbar buttons. When the action has no SMALL_ICON value and ActionBinder.hasIcon, given a TLcdSWAction wrapper and the showText flag, returns false, the button gets the generic i16_unknown.gif icon so it is not blank. The helper classes are being cleaned up, much as other code is moving off old names such as PlaybackPanel and CameraViewsCustomizerPanel.getShortcutModifierText. So these calls have to follow: style becomes install and hasIcon becomes showsActionName.

The styling calls are a straight rename. Every call site keeps its boolean argument, and every call stays in the same place, next to applyDefaultState, inside the icon-present branch, or right after the icon fallback. The fallback needs more care. hasIcon was a confusing name for what the comment says the check is for, namely whether the action has nothing to show. The new name says it asks whether the button will show the action's text. I keep the negation and the SMALL_ICON test as they are, so the generic icon still goes on only when there is neither an icon nor visible text. Before I rely on that, I still need to confirm that showsActionName returns the same values hasIcon did and is not an inverted variant. If it were inverted, the fallback would flip and text buttons would pick up the unknown icon.

Other code probably uses the old names too, so I will search the project for leftover references to style and hasIcon. A test should build a toolbar button for an action with no icon and with showText both true and false, then check whether the unknown icon is set. It should also check that the button and menu items still get their styling.